The result mappers in the currency request function have vague names like "FlagResultMapper" and "CurrencyResultMapper". These names say nothing about what each one combines, so the reactive chains are hard to follow. Each mapper should be named for the values it joins, and it must behave exactly as it does today.

Each affected branch of CurrencyRequestFunction does the same thing. It takes the incoming value (a Boolean flag, a CurrencyConfig, or a currency), opens a second stream from the use cases, and wraps that stream in an ObservableMap whose mapper captures the first value. The second stream is getChartType, getRatesUnit, or fetchBuySellRestriction. The current names only name the captured value and say "result", which hides what is being combined. I want names that state the combination: the flag with the chart type, the config with the rates unit, the currency with the buy/sell restriction. The output is probably a pair. I am renaming rather than restructuring because the calling shape is already uniform and the confusion is only in naming.

The same mapper is also built in UserRequestFunction kind 5, so that file has to change too. Its rates-unit mapper gets a matching name, and the unclear fetchSessionStatus().j() call is replaced with the more readable isLoggedIn().toObservable(). The mapper class declarations elsewhere need renaming as well. Constructor arguments and kind values stay as they are. That includes the kind 1 versus kind 0 difference noted in the comments, which I am not touching here. A test should confirm that the emitted combined values for each branch are unchanged.